The view fields on NestedRecyclerBinding are exposed as backgroundImage and closeImage. These names don't match the view IDs and naming used by the other bindings. I want the fields named after those IDs, ivLeft and ivRight. Callers should then find the two images under consistent names.

NestedRecyclerBinding now exposes its two image views as the public fields backgroundImage (a PUSquareImageView) and closeImage (an AppCompatImageView). The constructor assigns them from parameters of the same names. Other bindings in the project are moving to the iv-prefixed style that matches the view IDs. For example, the image in SimpleImageBinding becomes ivImage, and the avatar images in GameInfoBinding become ivSuit1 through ivSuit5. So these two fields should follow the same pattern as ivLeft and ivRight. Of the other fields, rvAchievements already uses a similar prefixed style, but nestedHost does not.

Only the public field names change. The constructor parameter names can stay as they are. Renaming the fields breaks every reference to them. The subclass AchievementListBinding uses both fields when it applies the tint theme and when it clears tags, so those places must switch to the new names. Any other callers probably need a look too. A compile of the module is the real test. Ideally there is also a check that the tint still lands on both views.